The task type is still named `Task2`, and the step classes (detail launchers, refresh actions, connection actions) spell that name in their hook signatures and imports. The type should be called `Task` everywhere, so the step API reads naturally and the odd suffixed name goes away.

Every `TaskBase` subclass overrides hooks such as `buildRequest`, `execute`, `runFinish`, `persistState`, `createRequest` and `runInBackground`. Each of them takes the parent task as a `Task2` parameter, and all but `AppInfoCheckTask` import `com.yj.mcsdk.task.Task2`. `CpaDetailLaunchAction.buildRequest` is one of these. Once the type is renamed to `Task`, every override has to switch its parameter type, and its import where it has one, in the same step. If one is missed, it either fails to compile or no longer overrides its hook. I could keep a `Task2` alias or a subclass, but Java has no type alias, and a leftover subclass would keep both names in use. A straight rename across all subclasses is cleaner.

This is a rename only, so no behaviour changes. The null-bundle handling in `buildRequest` stays as it is. In `CpaConnectionAction.createRequest` the parameter still shadows the `parentTask` field, and its comment should now say `Task` instead of `Task2`. The `TaskBase` hook declarations and the `Task` class itself probably still need a look, along with any callers. The check is simply that the whole project builds with `@Override` intact on every hook and that the existing task flows run unchanged.